Lines spoken on this phone should sync to the user's account on demand. When the account is set to keep history on the device, a later sync must not upload anything, and the phone's lines must stay visible. Right now nothing checks that this works.

The test class already drives the lines screen against a fake server. It checks things like reading a line out through the engine, but it never covers syncing. I want one test that follows the whole flow. First, a line is written to the phone's LocalHistory file. Tapping "Sync" should push it, so the server's history for EMAIL becomes non-empty and "Synced with your account" appears. Then the server marks the account with setKeepsHistoryLocal. A new local line is written, and "Sync now" is tapped.

The second half matters most. An account that refuses the upload must leave the server holding exactly one entry, and the screen must still show the local lines. "Kept on this phone" is the text I expect there, passed into resumeAndShow; I still need to check that helper's exact meaning. I use waitUntil with a 5 second limit instead of fixed sleeps, because the sync runs asynchronously. The test should pin down two things: that the refusal does not erase or hide the local data, and that nothing extra is uploaded.